In the search results list, a goods row can keep showing a stale cart count or stepper when the cart list exists but holds no positive-quantity line for that item. For example, this happens after an item is removed, or when the cart only holds other goods. Such rows should reset to the zero state, just as they do when there is no cart list at all. Otherwise recycled rows display wrong quantities.

The adapter's convert logic walks shoppingCarGoodsListData and, when a line matches getG_sysno() with getG_num() above 0, shows either the spec frame with its count or the stepper. The zero-state branch sets the "0" count, hides the badge for multi-spec goods, and keeps the spec frame. It only runs in the else of the Tools.notNull check, so it fires only when the cart list itself is null. A non-null list with no matching positive line leaves the views untouched. Because rows are recycled, those views keep whatever the previous binding set.

I'll track a local inCart flag that is set whenever a positive matching line is applied. I'll then run the existing zero-state block whenever the flag is false, instead of making it the else branch. This covers both the null list and the no-match cases without duplicating the reset code. Looping on after a match still lets the last positive duplicate set the count, as before. Tests should bind a row with a non-null cart lacking the item, or holding it at 0, and assert the zero-state views for both single- and multi-spec goods. The null-cart and positive-match cases should stay as they are now.